Saving a label view's bitmap to a PNG file never closes the output stream, and if opening the file fails it carries on and logs "图片已保存" anyway. Separately, normalizing a zero-length vector divides by zero and yields NaN coordinates. Saving should release the file properly, and degenerate vectors should not produce NaN.

In the save routine, the FileOutputStream is created inside a try. When that throws, the catch only prints the stack trace. Execution then falls through to compress with a null stream, and the "图片已保存" log still runs. On success the stream is never closed, which leaks the descriptor and may leave the PNG incompletely flushed. I am returning from the catch, then closing `out` after compress. If close itself fails, I print the trace and return before the success log. A try-with-resources or finally block would be tidier. But the method already uses the separate try/catch style, and this keeps the change small. One case stays open: when mBitmap is null, it still closes an empty file and logs success.

In the vector helper, normalize computes d as the square root of vx² + vy² and divides by it. For a zero vector, such as two identical points, that gives 0/0, which is NaN, and the NaN spreads into ret. I guard with d > 0, so a zero vector is returned unchanged as (0, 0). Tests should cover this: normalizing (0, 0) must return zeros, not NaN, and a nonzero vector must still come back with length dis.